The alert-related fragments call setVisibility with bare numbers like 0 and 4, and build their list layout managers with a bare 1 for orientation. A reader has to remember what those numbers mean, so the code is hard to read and easy to get wrong. Replace them with the named Android constants, with no change in behavior.

In LineAlertsFragment the RecyclerView gets new LinearLayoutManager(activityBase, 1, false). When a fetch starts, progressBar.setVisibility(0) is called, and when the result comes back, setVisibility(4) is called. Those numbers are the values of LinearLayoutManager.VERTICAL, View.VISIBLE and View.INVISIBLE, so I'm swapping in the named constants. The compiled values stay the same. INVISIBLE has to stay INVISIBLE and not become GONE, because GONE is a different value and the layout depends on the hidden view keeping its space. I'm not changing the order either: the listener is set, then the bar is shown, then fetchNotices runs.

The same literals show up in LinesFragment, AlertsFragment, NoticeDetailFragment and DeferredUiTask, and DeferredUiTask also uses 8 for GONE. I'll change them together so the code reads the same everywhere. Some comments spell out the numeric meaning ("INVISIBLE (4)", "8 is View.GONE"), and they should be reworded so they don't repeat what the constant now says. Each file probably needs an import for View. No new test is needed, since behavior doesn't change. A build plus a quick look that the spinners still appear and hide as before is enough.